A settings test that relaunches the app after a password change goes wrong. The server refuses the stored sign-in and the login screen should open. Instead the test follows the home screen's pending permission request, which names no screen, and so never reaches the login screen. The test should wait for the login screen's start and follow that.

Right now the test launches the splash and waits until `shadowOf(splash).peekNextStartedActivity()` returns anything non-null. Then it calls `followStartedActivity(splash)` and asserts the result is a `LoginActivity`. The home's permission request can still be sitting in the queue, and it is a started intent with no component. The non-null check passes on that intent. The test then follows something that is not the login screen, so the `instanceof LoginActivity` assertion fails, or it fails at random depending on timing.

I'll make the wait condition stricter: the next started activity must be non-null and have a non-null `getComponent()`. That way the test only goes on once there is an intent that names a screen. I could drain or skip the queued intents by hand inside `followStartedActivity`, but that helper is probably shared by other tests, so I'd rather not touch it. Keeping the change inside this one wait is lower risk. This does rest on one assumption: once the permission intent is consumed or gone, the login intent becomes the next one peeked. That still needs a look. A short comment will explain why the component check is there.